The Messages class caches resource bundles per locale string in a plain static HashMap. When several threads look up messages at once, the shared cache can be corrupted or misbehave. Concurrent message lookups should work reliably without corrupting the cache.

Right now Messages keeps a static localeMap, a bare HashMap from the caller's raw locale string to a ResourceBundle. The comment says it is keyed by the raw string, so "en-US" and "en_US" each get their own entry. The lookup code probably reads from and writes to this map without locking. Since the map is static and shared, two threads adding entries at the same time can corrupt HashMap's internal state during a resize, lose entries, or show a partly built table to a reader. The fix I want is the smallest one: wrap the existing HashMap with Collections.synchronizedMap. That makes each get and put atomic, and the field's type and keying stay as they are.

I'm not switching to ConcurrentHashMap, because ConcurrentHashMap rejects null keys and null values. I haven't checked whether the lookup path can pass a null locale string, and the synchronized wrapper accepts nulls just as HashMap does. A check-then-put sequence can still race, so two threads may both load a bundle, and one result replaces the other in the map. That is harmless because both bundles are equivalent. I still need to look at whether any code iterates localeMap, since iteration over a synchronized map needs a manual lock on the map. A test should call the lookup from many threads at once with mixed locale strings and check that every call returns the right message and that nothing throws.